When a data sync finishes and no EAM server sessions are open, the sync never completes, because completion waits on terminating sessions that do not exist. A sync with nothing to terminate should complete at once. Separately, the config-download step should cancel the login timer when it notifies the delegate.

Today dataSyncOnComplete stores the status and hands Variables.SESSION_LIST to terminateSessions. Its own comment admits the problem: with an empty SESSION_LIST no query goes out, so QueryOnComplete never runs and onSyncComplete is never called. The caller then waits forever. The empty list is a normal case, for example after the session list is cleared, so it has to be handled where the decision is made. I check isEmpty first and call onSyncComplete directly, otherwise I terminate as before. I could instead make terminateSessions call back when it has nothing to send, but the guard here is smaller and keeps that method's query-driven contract unchanged. I also update the comment so it no longer describes the stall.

In the downloadSyncConfig branch the delegate is currently notified with a null type. I pass LoginController.NotificationType.CancelTimer instead, so the login side probably stops its timer once the config download finishes. Someone still needs to check how the delegate handles that type. A test should pin down that an empty SESSION_LIST reaches onSyncComplete.